On the community chat list, if I pull down to refresh and then pull up to load more before the first page has come back, the list can show the same topics twice. A first-page reply should always replace the list, and a later page should append and advance paging from that page. Each direction's loading state should only count as finished when its own reply has been handled, not when some other request returns. Duplicate topics confuse users and break the paging that follows.

Right now the list request runs on a background thread through getChatListData, which sends its result to mUIHandler. Right after the network call returns, still on that worker thread, it sets both mLoadingRefreshState and mLoadingMoreState back to IDLE, whatever direction started the request. On the UI side, setclosedconnectionsListAdapter picks its behaviour from mRefreshType. On REFRESH_MODE_PULL_DOWN it clears the list and sets mNum to 2. On REFRESH_MODE_PULL_UP it appends and increments mNum. The page number the handler passes in as type, with 0 mapped to 1, is not used for that choice.

That causes the duplicates. mRefreshType is whatever the most recent gesture set. If a pull-up starts while a pull-down is still fetching page 1, the page-1 reply arrives with mRefreshType already at PULL_UP. The list is not cleared, the fresh first page is appended to the old contents, and mNum is bumped from the wrong base. Because the first reply also resets both flags, the other in-flight request is treated as finished early, which opens the door to yet more overlapping requests.

I'll make paging depend only on the page carried in the reply. If type equals REFRESH_MODE_PULL_DOWN (1), I clear the list and set mNum to 2. Any other page appends and sets mNum to type + 1, rather than incrementing, so a reply always leaves mNum just past the page it delivered. The num == 0 to 1 mapping in the handler stays, and I'll fix its comment, which claims the comparison happens only in the empty-result branch.

For the flags, I'll capture the request's direction in a final local. After getChatListData returns, the worker posts a runnable to mUIHandler that resets only that direction's flag. I'm assuming the result message is enqueued before the post, which probably holds because getChatListData sends it before returning, so the reset runs after the reply is handled. I could instead block a pull-up while a refresh is loading, but the per-direction flags already exist and only need to be released correctly. Replies arriving out of order still need a look, since a late page-1 reply will clear pages already appended. The test should pull down and then immediately pull up once the first page is shown, let everything settle, idle the main looper, and check that a known topic appears no more than once.